Fragments pick out single events by comparing `EmaExtraData.type` against bare numbers such as 92, 76, 12, 86, 29, 7 and 93. A reader cannot tell what these mean, and a code that drifts between the emitting side and the handler goes unnoticed. The handlers should compare against named event identifiers shared across the mobile module.

In `DecalaracionPresentadaFragment.onSingleEvent`, a `data.type` of 92 means "show the downloaded PDF". It calls `UrlUtils.showPdf` with the extra data, `idioma`, and the `fileName` and `localPath` stored when the download began. Every other type goes to the base handler. The literal 92 appears in several fragments, so its meaning lives only in comments. A change to the emitting code could silently break these handlers. I plan to define the codes as top-level constants in the `es.selbezo.dgc.mobile` package, for example `EVENT_SHOW_PDF`, and import them wherever they are used. A per-class companion object would only scatter the same number again.

The constant has to keep the value 92 exactly so that runtime behaviour does not change. The view models that emit 92 should probably use the same constant too, but I still need to check them. Other codes in sibling fragments get the same treatment. Code 10402 in `TramitacionBorradorFragment` keeps its literal for now. A simple test should confirm that `EVENT_SHOW_PDF` equals 92 and that the fragment routes that type to `showPdf` and every other type to `super`.